The inventory detail screen's code is hard to read because many locals and parameters have meaningless names: `detai`, `detail2`, `list2`, `inventory2`, `flag`, `localException`, `paramMessage`, and callback parameters such as `v`, `s` and `string`. Anyone tracing the direct-buy path, the add-to-cart merge or the receipt callback has to work out what each variable holds.

I want these renamed to say what they are, so the three item-building paths read alike. Nothing should change in what the screen does, what goes into the cart, or what is sent to the confirm screen.

This activity builds an inventory item from `this.detail` in three places. The direct-buy method copies price, count, currency, name, id, code, stock, stockacc, priceacc and unit into a local called `detai` and puts it in `dataList`. The add-to-cart path loops over the stored list, adds `this.amount` to every entry whose id matches, and sets `flag`. If `flag` stays false, it builds `inventory2`, which also carries `iconid`, and appends it. The receipt success handler builds `detail2` with a `countString`, wraps it in `list2` and passes it to `ActivityForConfirm` under "commodityList". The meaning of these names is unclear. `detail2` is especially confusing because it sits right beside the field `this.detail`, which it is copied from.

The cause is only naming, so the fix is renaming and nothing else. Each direct-buy copy becomes `item`, and its one-element list becomes `dataList`. That name already exists in the direct-buy method, so the two paths will match. `flag` becomes `inCart`, which reads correctly in `if (!inCart)`. `inventory2` becomes `newItem`, so it does not look like a second version of the loop's `inventory`. In the catch around the stock parse, `localException` becomes the usual `e`. In the overridden callbacks, `doRequestFailed(int v)` takes `type`, `doRequestSucessedStr(String s, String string)` takes `action` and `result`, and the handler's `handleMessage` takes `msg`.

I could instead pull the repeated field copying into a shared helper, since the three blocks are almost the same. The code itself argues against doing that now. The blocks differ on purpose in small ways: the cart copy sets `iconid` and not `countString`, and the confirm copy sets `countString` and not `iconid`. A helper would have to encode those differences, and that would change structure, not just readability. I keep the field assignments exactly as they are, in the same order and with the same sources.

Renames can still go wrong in a few places, and I need to check them. `item` and `dataList` must not already be declared in the success handler's scope. The only locals I can see there are `info`, `map` and `intent`, but I will confirm this across the whole method. In the anonymous `Handler`, the new parameter name `msg` could shadow a field or outer variable of the same name that `handleMessage` relies on, so I need to look at its body beyond the `switch`. Renaming parameters on overridden methods does not affect callers in Java. Even so, I will check that no body uses the old names, for example that `doRequestSucessedStr` stays empty and `doRequestFailed` still only dismisses the progress dialog.

Nothing else needs to change. The field names on `VOForInventory`, the intent extra keys "isDirectlyBuy", "commodityList" and "receiptinfo", and the "getOrderDefault" action string all stay as they are. The existing comments still describe the code correctly after the rename: the merge keeps looping after the first match, and the new entry carries `iconid`. I leave them as they are and fix only the identifiers.

Behaviour must be the same afterwards, so any test should pin down the current results. The direct-buy list should hold one entry copied from the detail with count equal to the amount. Adding to a cart that already has an entry with the same id should raise that entry's count, for example 2 plus an input of 3 gives 5, and should not add a new entry. Adding to a cart without a match should append one entry that includes `iconid`. The confirm intent should carry a single item whose `countString` is `String.valueOf(amount)`. The project probably has no such test yet. A compile plus these checks would confirm nothing moved.